Result-handling call sites across the activities each use a different helper: handle with named success and failure callbacks, done, handleResult, handleResponse, and ResponseHandler.handle. The argument order also varies between them. Handling should use one consistent shape everywhere, failure first and then success, so call sites read alike and are harder to get backwards.

In this activity the submit result goes through handle with doOnSuccess and doOnFailure. The upload result also goes through handle, with doOnError and doOnSuccess. The two calls name the same outcomes differently and even put them in opposite orders. The other activities show the same drift, and positional calls such as TerminalSettingsActivity's handle or OTPActivity's ResponseHandler.handle only hide which lambda is which. I am moving every site to a single fold that takes the failure lambda first and the success lambda second, like Either.fold. That also reads correctly without argument names.

Behaviour has to stay the same. setProgressIndicator(false) still runs before fold, so the button comes back on both outcomes. The success branch still logs, updates CacheStorage, posts RefreshHomeEvent and finishes, and the failure branch still shows messageFa. The main risk is swapped lambdas, so I am checking each site's order by hand. The old helpers should probably go once nothing calls them, and fold needs tests that pin which branch runs for a failure and which for a success.